The ad controller's names mislead readers. The method called when the daily cap blocks a request is named as if it reported a request, when it actually reports a failed load. Local names in the banner sizing code are opaque. Names should say what the code does.

In the banner manager, when isDailyLimitReached returns true, the code calls manager.reportAdRequest and returns. That method sets loaded to false and calls callback?.onAdFailedToLoad, so it reports a failure, not a request. I'll rename it to reportRequestFailed. It is defined in AdController, and the interstitial, native, and open-ad call sites change too. countImpression actually runs from click handlers, so it becomes countClick. The banner code's tag1, tagSep, and tag2 hold the anchored size's height in pixels, a decoded separator, and its width in pixels. I'll name them heightPx, separator, and widthPx.

This is renaming only. The logged string is assembled in the same order and the early return stays. Renaming fits better than adding a wrapper because the old names mislead anyone who reads them. I should grep for remaining callers of the old names, probably in files I haven't touched yet. A test should check that reaching the daily limit fires onAdFailedToLoad once and never loads an ad.